Creating a new CAEGeometry or StructureMap item through the new-CAE-item operation fills the item from arguments in the wrong order for the type components' create methods. The item's name, revision and description can end up in the wrong fields. Each new item should get the id, name, revision and description the user entered, as other item types do.

In the CAEGeometry branch, the operation calls geomItemType.create with (itemId, revId, itemType, itemName, itemDesc, forms). The StructureMap branch calls smType.create with (itemId, revId, itemType, itemName, itemDomain, itemDesc, forms). The existing comment already says neither constructor assigns the domain, and that setSMProperties later fills a blank domain. So passing itemDomain at creation does nothing useful, and it pushes the later arguments out of place. I'll reorder both calls to follow the create parameter order: id, name, then revision. For geometry, I'll drop itemType and pass null in the fifth slot.

For StructureMap, the call becomes (itemId, itemName, itemType, revId, itemDesc, itemDesc, forms). I still need to check the create signature to confirm that itemDesc really belongs in both the fifth and sixth positions. I also need to check that the signature changes in the other files match this order. I could keep itemDomain and reorder around it, but since it is never assigned, it is cleaner to leave it out. A test should create one item of each type and check that its id, name, revision and description match the input, and that a blank StructureMap domain still gets set by setSMProperties.